The search event's query status should carry the last status code of the on-device RAG model, which is where that code now lives. The semantic match of an attempt's query also needs the same timing and logging as other matches, so semantic lookups appear in search metrics like any other match.

When the flag allows it, buildSearchEvent takes the status from configProvider.get().queryStatus(). It then turns a 1 into 8 for a non-empty query that fails validation, and never does so for an empty query. The provider now hands out a RagStatusRecorder, the IntConsumer that RagManager feeds its codes to. So I cast the provided value to that type and read queryStatus() from it. The 1→8 rule and the empty-query rule stay as they are. If the flag is off, the code is 0 and the provider is never touched. The cast will throw if anything other than a recorder is provided, so I probably need to check every place configProvider is bound. If nothing has been recorded yet, queryStatus() returns 0.

The semantic RAG lookup, which ContinuationLambda kind 6 and SearchRequest kind 7 hand over, needs an entry point on the logger. I add semanticMatchWithRetry, which simply delegates to runTimedMatch. I don't write a separate retry loop because its resumption frame holds only the start stamp and no attempt count, so the action runs exactly once despite the name. Tests should check three things: a recorded 1 becomes 8 for an invalid non-empty query, an empty query or a disabled flag gives 0, and the semantic match calls its action once and is timed like runTimedMatch.